The business profile screen now needs a body that pads and scrolls itself: banners, the merchant card, the report e-mail switches and the plan note. Today the shared pushed-screen frame always wraps its content in its own padded vertical scroll, so a self-scrolling body inside it cannot be measured. The profile screen needs a way to show such a body without the frame's scroll.

PushedScreen currently places its content in a Column that takes the Scaffold padding, adds 16.dp of padding and applies verticalScroll with a remembered scroll state, with no exception. The new profile body, ProfileContent2, probably lays itself out in a PaddedSection that already pads and scrolls. Putting a vertical scroll inside another vertical scroll gives the inner one unbounded height, so it cannot measure. I could drop the scroll from PushedScreen entirely, but the settings screen and other callers rely on the frame scrolling for them. So I'll add a parameter that defaults to true. When it is false, the body gets a bare Column that applies only the Scaffold padding, with no extra 16.dp and no scroll.

MerchantProfileScreen passes scrolls = false. Every other caller keeps the default and behaves exactly as before. I'll update the KDoc and leave a short comment explaining the nested-scroll reason. The test should open Business profile, see the report switches (Daily, Monthly, Yearly), toggle one, and confirm "Saved" appears and the server stores the new value. If the screen fails to render, the test fails.